The storage helper and the background executor are known by several names across the app, and the splash screen code still calls them by the old ones. That makes the codebase harder to follow, and once the helpers move to a single name it will no longer build. The splash manager should use the same storage and executor helpers as the rest of the app. Its behaviour must stay exactly as it is today: the same cache directory and file naming, the same SD card checks, and splash refresh still running off the caller's thread.

SplashManager leans on two shared helpers. For storage, StorageUtils.getScreenDirectory() gives the folder for splash images, and each file is named by appending the hashCode of its URL. StorageUtils.isSdCardAvailable() guards both downloadSplash and deleteSplashFiles. downloadSplash creates the directory, buffers the image, checks hasEnoughSpace, calls cleanDir on the directory and then writes through a ".tmp" file. The bitmap loader and the expiry cleanup build the same path again to find or delete each image. For threading, start() hands a SplashRefreshTask to AsyncExecutor so the caller never waits on the network.

The need is naming, not behaviour. The project is settling on AppStorage for the storage helper and on TaskExecutor for running background work. TaskExecutor already exists, and some files import both it and a second executor class. Elsewhere the same move is happening: MarketApplication now calls AppStorage.initStorage and imports TaskExecutor in place of AsyncExecutor, and UserCenterView, CameraPhotoSaver and SettingsActivity build their paths from AppStorage.getScreenDirectory(). If SplashManager keeps the old names, it either stops compiling or is the last reason to keep the old classes around.

I will do a plain one-for-one rename inside SplashManager. Every StorageUtils call becomes the matching AppStorage call, and the AsyncExecutor.execute call in start() becomes TaskExecutor.execute. I also fix the Javadoc on start() so it names the executor that is really used. I considered keeping StorageUtils and AsyncExecutor as thin wrappers that forward to the new classes, which would mean no edit here at all. I'm not doing that, because it leaves two names for one thing, and that duplication is the problem being removed. I'm also not moving the repeated getScreenDirectory() + hashCode concatenation into a helper method. That is a separate cleanup, and keeping this edit purely mechanical makes review trivial.

The edge cases all depend on the renamed methods matching the old ones exactly. The path is built by string concatenation with no separator added, so AppStorage.getScreenDirectory() must still end with a separator. Otherwise new files land beside the directory rather than inside it, and existing cached splashes stop being found. isSdCardAvailable must keep the same meaning, because downloadSplash returns early with only a log line and deleteSplashFiles quietly does nothing when it is false. cleanDir still wipes the whole screen directory before a new splash is written. That directory is also where the avatar crop and camera cache files live, so its location must not change. TaskExecutor.execute must also run the task off the calling thread, or start() would block on the network. I still need to check that TaskExecutor has a static execute(Runnable) with that behaviour.

Other work goes with this. The call sites outside SplashManager need to be migrated in the same change. Those include the avatar and camera paths in UserCenterView and CameraPhotoSaver, the settings screen, and application startup, where AppStorage.initStorage must still run before any manager asks for a directory. After that I'll search the project for any remaining StorageUtils or AsyncExecutor references, since the change does not compile until every one is gone.

A test should fix the file layout and the threading. First, a downloaded splash is written to the screen directory under its URL's hashCode with no ".tmp" left behind. Second, the bitmap loader finds that file and sets the logo bitmap. Third, deleteSplashFiles removes the file for an expired entry. Fourth, with storage reported unavailable, downloadSplash writes nothing. Finally, start() returns immediately while the refresh runs on a background thread.